The database helper's names hide what the code does. GetStickerModelById looks like an id lookup but matches on category_id and returns the first sticker of that category. GetStickerModelList, GetGIFModelList and GetFrameModelList take a category id in parameters called stickerId, gifId and Id. Locals such as istrestSus and arrFrame_Model are hard to read, and the database is opened with a bare 0 mode. I want names that say what each method and value means, with that lookup renamed GetStickerModelByCategoryId, and no change in how any query behaves.

Most public methods in this helper run a raw query, walk a cursor into model objects and return them. The SQL works, but the names around it mislead. GetStickerModelById filters TblStickers on category_id, and its own doc comment says so. A caller reading only the signature would pass a sticker id and get a sticker from whatever category carries that number. The list methods have the same problem in their parameters. GetStickerModelList takes stickerId, GetGIFModelList takes gifId and GetFrameModelList takes Id, yet each one is compared against category_id in the WHERE clause.

The cause is naming, not logic, so the fix is naming. For the sticker lookup I see two options. I could change the query to match on id so it fits the current name, or I could rename the method to fit the query. Changing the query would quietly change what every current caller gets back. The doc comment already describes the category match as the contract. So I rename the method to GetStickerModelByCategoryId and its parameter to categoryId. The query text, the first-row behaviour and the null result for an unknown category all stay as they are. I am not adding a forwarding method under the old name. Because the old name disappears, every caller fails to compile until it is updated. That forces each call site to be looked at.

The other renames are local and carry no risk. The three list parameters become categoryId. List locals become categories, frames, stickers and historyList. Single-model locals become category, history and sticker. The boolean in InsertData and the four InsertDataTo methods becomes inserted. The InsertDataTo parameters get the same plural names as the reading side. In the constructor I drop the temporary boolean and test GetInstance() directly. The call count and the condition for CreateTables stay the same. In GetInstance I pass Context.MODE_PRIVATE instead of the literal 0. MODE_PRIVATE is 0, so the database opens exactly as before and the intent becomes readable.

I have to take care not to touch anything else while renaming. The per-row try/catch, the early return when the cursor is null, the cur.getCount() > 0 guard in the history methods and the try/catch/finally layout all stay byte-for-byte apart from identifiers. The single-model getters keep their return-null-on-failure shape. GetFrameModelList is overloaded, one version with no arguments and one taking an int. Renaming only the parameter does not affect overload resolution. Whether any behaviour here should change is a separate question, and this pass does not take it up.

Beyond this file, the rename of GetStickerModelById breaks its callers. I know the test suite calls it. The activities or fragments that load stickers still need a look, and the compiler will list them. Parameter and local renames are invisible to callers. Java has no named arguments, so nothing outside needs to change for those.

For tests, the existing assertions around the single-model getters should switch to the new name and keep their meaning. GetStickerModelByCategoryId(1) should be non-null against the seeded data, and GetStickerModelByCategoryId(99) should be null. The neighbouring assertions on GetFrameCategoryModelById, GetStickerCategoryModelById and GetHistoryModelById should pass unchanged. That confirms the renamed locals did not change what those methods return. The count of opened entries asserted after them should also stay the same.